On the confirm-order screen, items with a discount never show their struck-through original price next to the selling price. When an item has no discount info, a discount-type label left over from a recycled row can also appear. The original price should be visible and struck through. The discount label should show only for items that actually have a discount.

In the branch that shows the selling price with a comma-formatted amount, the adapter sets the original price text and applies a strike-through. It then hides the same view with View.GONE, so the user never sees it. The strike-through also replaces the paint flags wholesale with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That probably drops other flags the paint carries, such as anti-aliasing. I'll OR the strike flag into the existing flags and set the view to VISIBLE. I won't strip the flag anywhere else here. The other price branch still needs a look to confirm it hides or resets this view when rows recycle.

Further down, tv_discount_type is made visible or configured only inside an if-branch. There is no else, so a recycled ViewHolder keeps whatever the previous item left there. I'll add an else that sets the view to GONE. A test should check that the original price is visible and struck through in that branch. It should also check that a row without discount data, bound after one with it, shows no discount label.